The SDK init manager still points at the old home of device-id collection and at the old event-reporting class, while the rest of the SDK has consolidated these. Init-event reporting and device-id prefetching go through names that no longer match the current utilities, and the activity info cache is driven through a method name that differs from its current one. Init needs to build and behave as before against the consolidated device and reporting code, so the init event and the device-id warm-up keep working.

Right now, when a proxied call's method name is in deviceIdApis, SdkInitManager calls MiitIds.getDeviceAvalidIds(appContext) to warm up device ids before queuing the call. It also reports the init result through the EventReporter in com.vivo.unionsdk.event via EventReporter.report(initEvent, context), and calls activityCache.load(context) during init. Elsewhere the SDK now has Device in com.vivo.unionsdk.utils, which exposes getDeviceAvalidIds(Context). It also has EventReporter in com.vivo.unionsdk.report, and callers such as PrivacyManager, ChannelInfoManager and StabilityRecorder use that class through names like reportDefault and track.

I'll point this file at the consolidated classes rather than keep a forwarding shim under the old names. A shim would hide the split and leave two paths for the same ids. Device.getDeviceAvalidIds is synchronized and caches its IdInfo, so calling it on every deviceIdApis hit is cheap after the first time. With a null context it returns whatever is cached, probably null, which is fine because the return value is ignored here. The init event moves to EventReporter.reportEvent(initEvent, context). I still need to check that the report class has that overload with the same (map, context) shape. I also need to check that it fills in the same common fields the old report did. Likewise the activity cache call becomes activityCache.init(context), and I should confirm init does the loading that load used to do.

Other callers of the old MiitIds and event EventReporter probably need the same move; I'll search for them. A test should check three things: a deviceIdApis method triggers the id prefetch, an init success or failure posts an event whose issuc is "0" only when the code is "0", and the activity cache is initialised when present.